Helper classes in the activity and fragment packages reach into the host's mPresenter and have to downcast it to the concrete presenter (MinePresenter, WalletPresenter and others) before every call. These casts are noisy, repetitive and only fail at runtime. The helpers should call presenter methods directly, with the types checked at compile time.

In UnsubscribeSmsCodeCallback, the SMS code goes into a map, Gson turns the map into a JSON RequestBody, and then activity.mPresenter is cast to MinePresenter so unsubscribe2 can be called with that body and Message.d(activity). The cast is only needed because mPresenter is probably declared with a generic or base presenter type in a shared base class. The same pattern shows up in many sibling helpers. My fix is to have the host activities and fragments expose mPresenter with its concrete type, most likely by passing the presenter as the type parameter of their base class. That is better than keeping the casts or adding accessor methods in each helper. Once that is done, every cast and the now-unused presenter import can simply be dropped.

This has to happen across all the helpers at once: the other unsubscribe listener, the auth handlers, the account-safe and wallet listeners, the image compress listener, the user-detail target click handler, the load-more callbacks and the nickname callback. The host classes also need their declarations updated, which I still have to check. How the request body is built and which Message is passed stay exactly the same. The compiler is the main test here. A quick check should also confirm that submitting the SMS code still reaches unsubscribe2 with a JSON body whose key is sms_code.